Several getters in the plugin utilities store a value in a local variable only to return it on the next line, and similar redundant locals and raw types appear nearby. The code should be tidied so these accessors read directly, with no change in behaviour, making the utilities easier to read and maintain.

Right now getPluginMd5 and getPluginSdkVersion in GamePluginDownload open the "game_plugin" SharedPreferences, read "md5" or "sdkVersion" with an empty-string default, put the result in a local, and return that local. The local adds nothing. I'll return the getString call directly. The preferences name, the keys and the default stay exactly as they are, so callers get the same values. An unset key still yields an empty string.

I'm doing the same cleanup across the related files for consistency. GameConfigs gets direct returns in getPluginApkPath and getPhoneImei. PingBackController gets a typed Map<String, String> from getBasicParams and uses PINGBACK_URL directly instead of copying it into a final local. GamePlatform uses pluginPackage.classLoader directly, which lets the DexClassLoader import go. None of this should alter behaviour. A simple test that writes both keys into the "game_plugin" preferences and checks the getters return them, and return "" when they are absent, pins this down.